The shared helper class in package g10 has an unclear name, f0_2, that says nothing about what it holds. Call sites across the app reach it for coroutine launching, argument wrapping, serializer field checks and typeface building, and the name makes them hard to read and search. The class should have a descriptive name, and every caller should follow it without any change in behaviour.

In this font dispatching code, each of the three branches that resolve a typeface builds the result by calling g10.f0_2.X0 with request.d, the loaded typeface, the font, request.b and request.c. Those branches are the cache-backed strategy, the cache-only strategy and the blocking load that throws "Unable to load font $font". The async path starts its loader through g10.f0_2.l0 with resolver.b, the flags 4 and 1, and a b0_2 wrapper. The behaviour is fine. The trouble is that f0_2 is an opaque holder of top-level helpers used everywhere: z0 for view-model arguments, Y0 for missing serializer fields, l0 for launching coroutines, and K, W and S0 elsewhere. I am renaming the class to TopLevelHelpers and keeping every member name and signature. That keeps the change mechanical. Renaming the members too would widen it and risk mixing up overloads.

Here the calls are fully qualified, so I only swap the class segment. Files that import g10.f0_2 need their import and unqualified uses updated, and Java callers such as RegionId and ServiceToken change the same way. I still need to check the rest of the project for any reflective or string reference to f0_2, because those would break quietly. For a test, a build that compiles, with font resolution still producing the same typeface for cached, uncached and async cases, pins it down.